The screen class reads badly in several places, which makes it hard to review and risky to edit. Arrays are built slot by slot just to hand to a string or format call. The null check in lookupInFormEnvironment uses an integer bit trick that takes a comment to explain. Short-circuit ANDs are written as conditionals over a temporary boolean. Locals have names like z, obj4 and arg02, and some list accessors are called and their results thrown away. I want this rewritten to read plainly while behaving the same, and CommandsForm should get the matching cleanup.

Today several helpers in this class work in roundabout ways. The form setup, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent each allocate an Object array and fill it index by index, then pass it once to strings.stringAppend or Format.formatToString. lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit. The result is "environment present", and the long comment spends its length proving that isBound is never called on null. dispatchEvent and dispatchGenericEvent write "this == componentObject and the event is PermissionNeeded" as a ternary over a boolean x. None of this is wrong, but every reader has to check it again.

I will write these as what they mean. The arrays become inline array literals passed straight to the call, with the same elements in the same order. So the global-vars environment name is still the screen name followed by "-global-vars", and the log format string and its arguments do not change. The lookup becomes form$Mnenvironment != null && isBound(symbol), which keeps the guarantee that a null environment returns default$Mnvalue without touching isBound. The permission checks become a plain &&. The order of evaluation stays the same, since the identity test still runs first and IsEqual.apply runs only when it holds. I am keeping the shape of each method rather than pulling out a shared helper for the logging or the permission routing. The goal is readability with no change in behaviour, and a new abstraction would widen what has to be reviewed.

Naming is the other half. z becomes handled in dispatchEvent. The list walkers in $define become rest, and their pair variables get names that say what the loop is doing: componentPair, varPair, thunkPair, initPair and initializePair. Each loop has its own scope, so reusing component$Mninfo and component$Mnname in the later loops is fine. The "arg0" string passed to WrongType stays as it is, because it is part of the error a caller may see. In symbolAppend, the local aliases for Scheme.apply and strings.string$Mnappend only hide what is being called, so I will use the fields directly. Once that alias is gone the gnu.mapping.Procedure import is unused and must be removed. The nullValueProc setup can assign the field directly instead of going through a temporary moduleMethod.

The edge case I need to think about is the discarded accessor calls. The component-creation loop calls lists.cadddr on each entry and ignores the result. The property loop does the same with caddr, and the initialize loop with cadddr. They have no effect except possibly throwing on a component-info list that is too short. The entries are queued in run() with a name, type, container and init thunk, so they probably always have enough elements. Even for a malformed entry, the property pass still calls cadddr and the initialize pass still calls caddr, so a short list would still fail, just later. I am comfortable dropping them.

CommandsForm has the same lookupInFormEnvironment, the same dispatchEvent and dispatchGenericEvent permission branches, and the same z and obj names in its registration loop. It should get the identical rewrite so the two classes do not drift apart.

A test should pin down the behaviour this must preserve. lookupInFormEnvironment should return the default when the environment is null, and likewise when the symbol is unbound, and return the stored value when it is bound. dispatchEvent should return true only when the handler completes. A PermissionException for PermissionNeeded raised by the form itself should go to processException, and any other one to PermissionDenied. symbolAppend should produce the concatenated symbol. The global-vars environment should still be named with the -global-vars suffix.